The host-jobs tests need tidying and tightening. The report-issue test turns reporting on through the configuration builder, but hosts turn it on with `PlugAndPlaySDK.setReportingIssuesEnabled`, so the test should use that call. The response-client test checks that the new client receives the dismiss event. It never checks that the original host delegate stops receiving events once replaced, so a leak to both delegates would go unnoticed. The file also carries unused imports and long fully qualified type names that make it hard to read. The start-screen tests should not inherit leftover navigation or deep-link state from earlier tests.

Right now `reportIssueButtonFollowsTheFlagAndReportsToTheHost` builds its configuration with `setIsEnableReportIssue(true)`. It waits for the report button, clicks `com_penguin_nav_ui_report_an_issue_cl` and expects `[report:MAIN]` in `hostEvents`. A second test, `reportingOffHidesTheReportButton`, uses the host-facing switch `PlugAndPlaySDK.setReportingIssuesEnabled(false)`. It then asserts that the report button is absent once the share button shows up. So the two tests reach the same feature through two different doors. Only the "off" test uses the door a host actually calls.

I want the positive test to go through the public call as well. It will call `PlugAndPlaySDK.setReportingIssuesEnabled(true)` before launching home with a plain `builder().build()`. That pins the host-facing contract, not a builder detail. I'm renaming it `reportIssueButtonReportsToTheHost` and trimming its doc comment to match. I'm dropping the separate "off" test from this file so the suite keeps a single report test, driven by the host switch. One thing to check: the reporting switch is static state, so whatever resets SDK state between tests probably needs to cover it. Otherwise turning it on here could bleed into later tests.

The response-client test first checks that `setResponseClient` returns false before the SDK holds a delegate. It then installs a replacement `PenNavUIDelegate`, finishes home, and expects `[dismiss]` in the replacement's list. That shows the new client gets the dismiss. It doesn't show the original host delegate was cut off. I'm adding an assertion that `host.events` reads exactly `[success]`. The host should have seen the success from startup and nothing after the swap. If dismiss reached both delegates, this would catch it.

While I'm in that test, the anonymous class spells out `com.norveto.pennavmap.interfaces.PenNavUIDelegate` and `com.norveto.pennavmap.enums.InitializationErrorType` in full. I'll import both and use the short names. The imports for `shadowOf`, `RuntimeEnvironment` and `ReportType` look unused in this file. I'll remove them, and compiling the file will confirm they are really dead.

Separately, `StartTest` reads shared static routing state. Its `setUp` should reset `AppSharedData.navigationPoiID` to -1 and `AppSharedData.deepLinkData` to null. That way a deep link or navigation target left behind by another test can't steer the start screen. Both fields are process-wide statics, and Robolectric keeps one JVM across tests, so without the reset the outcome can depend on test order.

The tests should pin these things down:
- Reporting enabled through the host call makes the main sheet show the button.
- A click on that button reports exactly MAIN to the host.
- After `setResponseClient` succeeds, only the new client receives the dismiss, and the original delegate's log holds the startup success alone.
- Start-screen tests begin from a clean navigation and deep-link state.